When a test waits on the app, the main looper's clock never moves forward, so delayed work posted to the main thread never runs. The app's start stalls because its scheduled pings and delayed steps never fire. Waiting should let the looper clock follow real time.

Right now waitUntil polls the condition. Each round it calls idle() on the shadow of the main looper and then sleeps 10 ms of real time. In Robolectric's paused looper mode, idle() only runs messages that are already due. The looper's own clock does not advance, so anything posted with a delay stays queued however long the wall clock runs. That is fine for network answers that get posted straight back. It is not fine for the app's start, which probably schedules pings and delayed steps on the main thread.

I will swap idle() for idleFor(Duration.ofMillis(10)). Then each round moves the looper clock forward by the same amount we sleep, and looper time roughly tracks real time. I could advance by the whole timeout in one step, but that would fire delayed work out of order with the background answers. The timeout check against System.currentTimeMillis stays the same. The run that pins this down is the new app-start run: waitUntil must see the backend receive an event.